The peripheral service list keeps offering "load more" after the last page has arrived. A failed load-more also skips a page on the next try, so rows go missing. Paging should stop at the last page, a refresh should re-enable it, and a retry should fetch the page that failed.

Right now the refresh listener sets mPageNum back to 1 and reloads. The load-more listener probably bumps mPageNum before it asks for the next page. On success the handler replaces or appends the rows and calls notifyDataSetChanged. Nothing ever tells smartRefreshLayout that the data has run out, so the footer keeps firing. On failure the handler only decides between the failure view and keeping the rows already on screen. mPageNum stays incremented, so the retry requests the page after the one that failed.

The response already carries pageNum and pages, so I set setNoMoreData(pageNum >= pages) after each successful load. That beats guessing from the list size against the page size, which is wrong when the last page happens to be full. A refresh has to clear the flag with setNoMoreData(false), or a list that once reached its end could never page again. On failure I step mPageNum back, but only while it is above 1, so a failed first load or refresh stays on page 1. ServiceNewsFragment and ServiceNewsActivity get the same treatment. Tests should pin down three things: the footer stops at the last page, a refresh reopens paging, and a failed load-more retries the same page number.